When the device calibration screen opens, its chart is built in onResume, possibly before the background initialisation (YInit in Task_Init) has finished making the labels the chart needs. The chart should appear only once that work is done, so it never shows incomplete labels.

Today DeviceActivity starts Task_Init in onCreate to run YInit off the main thread, with a progress dialog that onPostExecute dismisses. Meanwhile onResume calls mChartCreate whenever mChartView is null, which probably happens before Task_Init finishes. So the chart can be drawn with labels that aren't ready yet. Making onResume wait is not workable. The natural place is onPostExecute, right after the dialog is dismissed. onResume then only repaints when mChartView already exists. If the activity resumes again before the task ends, it does nothing, and the chart still gets built once.

The existing calibration test needs control over the background task. I'll route ShadowPausedAsyncTask through a PausedExecutorService. The test then asserts the chart container R.id.chart has no children while the task is pending, runs the executor, idles the main looper, and continues as before.